Two agent service URLs are built wrong. The commons path for a set of codes keeps a trailing comma, so codes a and b give "a,b," instead of "a,b". The vupdate URL has a doubled question mark ("vupdate??version=N"). Both should come out clean so the server parses them correctly.

When building the commons path, the loop appends each code followed by a comma to codeString. It then calls codeString.substring with length minus 2, but discards the result, so the StringBuilder keeps its trailing comma. Even if the result were used, minus 2 would cut one character too many and chop the last code's final letter. Rather than assign a substring, I can trim the builder in place with setLength to length minus 1. I guard that with a length check so an empty codeType does not call setLength with -1. Joining with a separator would also work, but trimming in place keeps the existing loop.

In getVupdateURL, "vupdate?" is followed by "?version=", which yields the doubled "??". I drop the "?" from the first segment. Tests should check that codes a and b give "commons/a,b/" and that a single code has no comma. They should also check that getVupdateURL(3) ends with "vupdate?version=3".